Tapping any tab on the live rank banner in the live list always opens the rank screen on the first ranking (the daily hot one). Tapping the weekly hot, daily or weekly charm, or daily or weekly wealth tab should open the rank screen on that ranking, so users land where they meant to go.

Inside the click handler of LiveRankBannerProvider, I map the tapped tab's name to a rank type from 0 to 5. Every branch of the if/else chain compares against the same string, R.string.live_live_rank_day_hot, so only the first branch can match, and the later branches are unreachable. On top of that, the intent passes a literal 0 as the "type" extra, so the computed value is never used. Either bug alone would pin every tap to the daily hot ranking.

I'll point each branch at its own string resource: week hot, day charm, week charm, day wealth and week wealth, in the order of types 1 to 5. Then I'll pass the computed type into the intent, falling back to 0 when no tab name matches. I'm keeping the string comparison rather than moving to tab indices, because the surrounding code keys on the tab name and the order of the banner's tabs may differ. A test should check that each of the six tab names produces its matching type extra and that an unknown name falls back to 0. It is also worth a look at how LiveRankActivity reads "type", to confirm it treats 0 to 5 the same way.